In the data browser, the key cars screen has a region selector that should let the user filter by place: the whole province or any one of its cities. Nothing currently checks that this selector offers those places, so a regression could leave the filter empty or incomplete without anyone noticing. The test suite should cover it.

The data browser tests already reach the key cars browser. They open tile 6 to get ShuJuGuanLiActivity, take 16 rows from line_recycler, and browse entry 13 into a ZQFragmentActivity. No test looks at its region filter. Tapping layout_diqu probably opens a PopupWindow whose classify_mainlist ListView holds the places, and that list is likely filled after an asynchronous load. So I wrap the check in waitFor, which clicks, grabs the latest popup from the Robolectric application shadow, dismisses it so popups don't pile up, and polls until the adapter count is 4. That means the whole province plus each city.

Retrying the click inside the poll is simpler than clicking once and holding the popup reference, because if the data arrives after the first click the adapter may only be set on a later open. I need ListView and PopupWindow imports. Nothing else in the file changes.